Preset shapes reach their adjustment types and helpers through ShapeMath, and the names are inconsistent: some shapes cast to AdjustmentValues, others to AdjustValues. ChordShape4 and its sibling presets should all use the Geometry naming, with one adjustment-values type, so the preset code reads the same way everywhere.

ChordShape4 imports ShapeMath.AdjustTarget and ShapeMath.AdjustValues. initAdjustValues takes an AdjustTarget and seeds "adj" at 50000. getPaths clamps adj to 0–100000 with ShapeMath.clamp, which lets the apex x run across the full width. Across the presets the same ideas go by different names. PieShape7, for instance, casts to ShapeMath.AdjustmentValues where the others cast to AdjustValues. That mismatch is the thing to remove.

The plan is to point every preset at Geometry: Adjustable as the parameter type, one AdjustValues cast target, and Geometry.clamp, scaledCos and scaledSin. In ChordShape4 that means switching the two imports, the override signature and the clamp call. The clamp bounds and the default stay as they are. ShapeBase's abstract signature probably has to change along with the shapes, or the overrides will not compile. A test should check that the default adj still puts the apex at the centre and that values outside 0–100000 are clamped.